The homework test for the course page's homework tab only pretends to use the photo picker. It grabs the picker intent and then hands back a made-up result with a temp file path. It never opens the picker screen, never shows it a photo from the phone's gallery, and never taps one. A broken picker, such as an empty grid, a tick that does nothing, or "done" returning the wrong extra, would still pass. The test should walk through the real picker: a photo sits in the device's gallery, the picker shows it, the user ticks it and confirms, and that result reaches the homework screen and is submitted.

Right now the test first checks that submitting with no photo gives the "批改作业功能需要上传作品照片" toast and sends no doAssignment request. It then calls w.onOtherButtonClick(null, 1) and checks that the started intent has the CHOSE_PHOTOS action. After that it makes a temp file with File.createTempFile and feeds receiveResult an Intent carrying a PHOTO_PATHS string list that it built by hand. So the extra's name and shape are written into the test rather than coming from the picker, and the picker activity itself is never exercised.

I want the photo to come from where a real user's does, which is the media store. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver and give it a display name of "flower.jpg". Then I query it back for its DATA column. The path in DATA may not exist on disk, so I create the parent directories and the file. The homework screen or the upload step probably reads the file, so an empty but existing file should be enough. I also call w.showPictureActionSheet(3) before choosing "从相册中选择". That makes the flow go through the "add photo" cell the way a tap does, instead of calling the sheet callback with nothing set up before it.

For the picker, I build ChosePhotosActivity with Robolectric using a copy of the intent that was just started, and run setup on it. The gallery grid probably loads its cursor and images off the main thread. Under Robolectric an unattached GridView also won't make child views until it is measured and laid out. So inside until() I keep measuring and laying out gridGallery at a fixed 720 by 1280 size until a cb_select_tag view shows up. That handles both the slow load and the missing layout pass. I don't use a fixed sleep or a single layout call, which could run before the adapter has data. Once it shows up, I click the tick and then tv_done. I pass the picker's own result code and result intent into receiveResult on the homework activity. That way the extra's key and type belong to the picker and not to the test.

Once that's done, the ArrayList import and the Activity import are no longer used. I need ContentResolver, ContentValues, Cursor, Uri, MediaStore, Robolectric, RuntimeEnvironment and ChosePhotosActivity. The edge case is that the grid might show more than one cell, such as a camera tile, if the picker adds one. findViewById returns the first match, and a freshly inserted media store should hold only my image. This probably needs checking if other tests share the store.

Everything after that stays as it is. Clicking submit, waiting for the screen to finish, and reading the last doAssignment body still have to show that the chosen photo was uploaded. The point of the test is that a photo reached through the real grid, tick and done path ends up in that request.